AddEvaluationActivity no longer builds against the common and view packages. It still imports ApiException from the old exception package and EvaluateView from the contract package. It also still binds the image-compression stream with bindActivityLifecycle. The activity should compile against the current package layout and lifecycle binding name. The compression subscription must still be disposed when the activity is destroyed.

The activity imports com.fendaria.common.exception.ApiException and com.fendaria.contract.evaluation.EvaluateView. The first now lives under common.error, and the order-related view interfaces such as RefundView are under com.fendaria.view.order, so those references go stale. The compression chain reads the selected paths on the io scheduler, maps them through compressImages, switches to the main thread, and then composes bindActivityLifecycle(ActivityEvent.DESTROY). The same move is happening in RefundActivity, FeedBackActivity and the presenters, where each call becomes bindUntilEvent and the event type is named ActivityEvent. This activity needs to follow that move.

I only need to change the two imports and the one lifecycle call. The teardown point stays ActivityEvent.DESTROY, so the subscription still ends when the activity is destroyed. I could add a shim in BaseActivity that keeps the old method name. I'd rather match the other call sites so that one name is used everywhere. I should still check that BaseActivity and EvaluatePresenter's view type agree with the new EvaluateView package. A test or manual run should confirm that picking images still compresses them and delivers OnSuccess, and that nothing is delivered once the activity is destroyed.